Several public helpers carry an unexplained "2" suffix: the task entry point start2 on NetDiagnoseTask, PrefsHelper's getString2 and getLong2, and ConnectionMonitor's registerReceiver2. No plain-named counterparts need to coexist, so the suffix only confuses callers and reviewers. Give these methods their natural names and keep every call site, including the tests, working as before. Also tidy the awkward tag-prefix handling in publishMessage.

NetDiagnoseTask exposes start2(Context, ResultListener) as its final entry point. It stores the context and listener, then spawns a thread. I'll rename it to start. Nothing in its behaviour changes, but every caller has to move to the new name: the tests call start2 on HostsTask and on an anonymous task. Any other callers across the project still need a search. The same cleanup applies to PrefsHelper.getString2/getLong2, whose callers in DeviceInfo must follow, and to ConnectionMonitor.registerReceiver2, which addListener calls. While in PrefsHelper I'm also renaming the misleading "activity" parameters to "context", since they take any Context.

In publishMessage, the bracketed tag lives in a one-element String array, tagPrefix2. That looks like the usual trick for mutating a value from an inner class, but only finalMessage, which is already final, is captured by the Runnable posted to the handler. A plain local String tag is therefore enough. The empty-prefix case stays the same: the tag is "" unless tagPrefix is non-empty, in which case it is "[" + tagPrefix + "]". The existing tests should pin down the behaviour after the rename: "true:checked 1" and the seq output ending in "退出码: 0".